The recipe display options code no longer matches the recipe model. The recipe class now uses a different set of accessor names: person counts, cost, scale unit, yield description, cook time, description, and the scaled and formatted variants. The code that builds and filters the optional recipe header fields still calls the old names, so it stops the build. The header fields (yield, times, costs, per-portion costs, selling price, source) should again show and hide correctly, and scale correctly, through the recipe's current interface. Nothing about which fields appear or how they are formatted should change.

The display options class has three methods keyed on `displayKeys[k]`. The first returns a plain value for each header field. The second returns a scaled value, built from the recipe's cells and `recipeChecks`, with an optional refreshable alternate. The third decides whether a field is shown at all. All three call recipe accessors that no longer exist under these names: `getPortions`, `getScaledPortions`, `getFoodCost`, `getTotalYield`, `getTotalTime`, `getYieldUnit`, `getSellingPrice`, `getSource`, `formatTotalYield`, `formatPrepTime` and `formatScaledValue`. The recipe model has moved to other names, and callers elsewhere already use them. The exporter treats `getNbPersons()` as the recipe's own person count, and a zero value there means "scale by yield alone". It uses `getScaledNbPersons()` for the current scaled count and `getScaleUnit()` for the quantity unit. The reset action rescales with `getNbPersons()` and `getBaseScale()`.

The fix is to point every call at the current accessor and keep the logic around it as it is. The old unscaled portion count becomes `getNbPersons()` and the scaled one becomes `getScaledNbPersons()`. Food cost becomes `getCost()`, the yield unit `getScaleUnit()`, and total time `getCookTime()`. The formatted yield and prep time come from `getScaledYieldDescription(cells, recipeChecks)` and `getScaledPrepTime(cells)`. The helper that pairs a scaled string with its unscaled form becomes `appendAlternateName` with the same argument order. The selling price field reads `getCostPerPortion()`, and the source field reads `getDescription()`.

I considered leaving thin forwarding methods under the old names on the recipe class instead of editing every call site here. I'd rather not. Other callers have already moved to the new vocabulary, and keeping two names for the same value invites the scaled and unscaled counts to be mixed up later.

The edge cases are the ones the code already guards, and they must keep the same guards after the renames. Every per-portion value checks `getNbPersons() == 0` and returns an empty string. The visibility check hides those fields under the same condition. The yield field stays visible when either the person count is non-zero or the scale unit is non-empty. The scaled per-portion figures divide by `getScaledNbPersons()`, and the scaled selling price multiplies by `getNbPersons()` and the scale factor before that division. The zero guard is only on the unscaled count, so a zero scaled count is as unguarded as before; I am not changing that here. Labour cost stays on `getLaborCost()` and margin stays on `getMargin()`, since those names are unchanged.

The selling price branches still catch `ParseException`. Java rejects a catch of a checked exception the try block cannot throw. So I need to confirm that `getCostPerPortion()` still declares it, or the build will fail at that spot. I also need to check that `getDescription()`, `getCookTime()` and `getScaleUnit()` never return null. The visibility checks call `.equals("")` on them directly, as they did on the old accessors. Other users of the old recipe names probably exist outside this class and need the same pass.

A test should build a recipe with a zero person count and one with a non-zero count, each with a known cost, labour cost, scale factor and scaled count. For the zero case it should check that the per-portion and selling-price fields are hidden, and that the per-portion fields return empty strings. For the non-zero case it should check that the scaled and unscaled per-portion strings equal the cost divided by the right count. It should also check that the yield field appears when only a scale unit is set. Finally, the source and cook time fields should hide when their values are empty.